The middleware that turns a loaded map inventory into parsed map features no longer builds against the current JSON codec and generated map-item DTOs. The codec now wants the target class passed explicitly, the icon field and the map-item-type enum constants have new names, and the stream call that wraps results in UpdateParsedFeatures uses an unclear operator name. It needs to build again while keeping its behavior: stations, rideables and POIs are recognised, other types become OTHER, and an unparsable inventory emits nothing.

Today ParseFeatures watches for inventory actions and runs each serialized inventory through mapper. The results go through a call named `t`, which is unclear, and are wrapped in UpdateParsedFeatures. mapper decodes a GeojsonFeatureCollection with jsonSerializer.fromJson, passing only the type parameter. A RuntimeException is logged with L.e and null is returned, so that inventory emits nothing and features parsed earlier stay as they were. Each feature gets an IconDTO built with `icon = CoreIconDTO.BIKEDOCK_S`. Its HRAMapItemPropertyDTO.MapItemTypeDTO is matched against STATION, RIDEABLE and POI, and any other type falls to MapFeatureType.OTHER.

The build breaks because the code no longer matches the APIs it calls. The JsonCodec call should take the class explicitly, in the same `fromJson<T>(json, T::class.java)` form that the new resolveStyle helper uses. IconDTO's field is now coreIconV1. The enum constants carry a MAP_ITEM_TYPE_ prefix. The stream step should be a plain `map`. I'm renaming in place rather than adding adapters or aliases. The mapping, the try/catch fallback and the else branch stay as they are, so behavior does not move. The else branch keeps covering any unknown or new enum values. I should still check that the catch on RuntimeException matches what the codec throws on bad input, and that `map` on this stream type skips the null results rather than passing them on.

Tests should pin down the following. A station, a rideable and a POI map to STATION, RIDEABLE and POI, and any other type maps to OTHER. Every feature carries the BIKEDOCK_S icon. A malformed inventory string emits no UpdateParsedFeatures and does not throw. A valid FeatureCollection with no features produces an empty result rather than an error.